The prescription status code, the pharmacist's name and the prescription images are dropped when a prescription passes through the converter into the presentation model and back again. Screens cannot show these details, and round-tripping a prescription loses them. They should survive in both directions.

Today PrescriptionConverter copies the count, the medicine store info and the order state from the data-side prescription into the model in map2. In the reverse direction it writes info and state back. It never touches status, pharmacist or images. The model now carries all three as RxProperty<String> fields, reached through getStatus, getPharmacist and getImages, and it parcels them too. So the converter is the only place that still loses them.

I set each one through its RxProperty, because the interface offers only getters for these three and no setters. I read each one back with get() in the reverse mapping, next to prescription.state. All three are strings on both sides, so no extra conversion is needed. Null values simply pass through as null. That matches how the store info is already handled, where null is written back.

A test should do three things. It should map a prescription that has status, pharmacist and images set to a model, then map it back. It should check that all three fields come out unchanged. It should also check that nulls stay null.